The type-picker list adapter, and several sibling list adapters, refer to their row layout, radio icons and divider backgrounds by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered they point at the wrong item or at nothing, and rows inflate the wrong view or crash. The type list should keep looking and behaving exactly as it does now, but stay correct when the resource set changes.

Today `TypeListAdapter` inflates its row with the literal 2130903073. It uses 2130837524 or 2130837649 as the default selected and unselected icons, but only when `selectedIconRes` or `normalIconRes` is not positive. It sets the line background to 2130837540 for the row at `getItems().size() - 1` and 2130837600 for every other row. These constants are generated IDs that have been frozen into source. Nothing ties them to actual resources, so any change to the resource set silently breaks them.

My plan is to reference each resource through the app's generated R class, `com.ad.yygame.shareym.R`, naming the item-type layout, the radio on and off drawables, the single-button background and the plain line drawable. The build then resolves the IDs, and a missing resource fails at compile time. Another option would be `getIdentifier` by name, which other adapters already use for icons. That approach moves failures to runtime and adds a lookup on every bind, so a plain R reference is better here. The branch logic stays as it is: custom icons still win when positive, and only the final index gets the other background. The `findViewById` calls that pass `R.dimen` values are unclear and deserve their own look, but I'll keep this change to the literal IDs.

The same cleanup belongs in `CheckListAdapter`, `IconSelectAdapter`, `TagListAdapter` and `RecordExpandableAdapter`, which also use literal layout, drawable and color IDs. A test should bind rows that are selected, unselected, last and not last. It should assert that the image and background resource IDs equal the named R drawables, and that a custom icon resource overrides the default.